The contacts tab starts the device contact picker and the add-contact screen with bare numeric request codes (160 and 141), and the activity that receives those results matches them against the same numbers written out separately. Nothing ties the sender to the receiver, so a typo or a clash with another feature's code would silently break contact picking or insertion. The request codes used by the contacts tab should come from one shared, named definition used across the app, so each purpose is obvious and collisions are easy to spot.

Right now ContactsFragment launches the personal contact picker from three places: the radio-button listener, the action-bar personal button, and the personal-contacts image button. All three pass the literal 160 to mActivity.startActivityForResult. The device add-contact intent passes 141. MainActivity's onActivityResult has its own case 160 and case 141, and BaseInfoActivity also handles 141. These are matched only by convention. The same pattern shows up across the app: 100, 120, 102 and 103 in MainActivity and KeypadFragment, 110 to 114 in PhotoSelector and BaseInfoActivity, and 200 and 201 for the settings screens. With that many literals spread around, it is hard to see which numbers are taken.

I'm moving all of these to named constants on a single ReqCode class in com.melridex.synapse. The contacts tab uses ReqCode.PICK_PERSONAL_CONTACTS_ACTIVITY and ReqCode.INSERT_CONTACT. The alternative is a private constant per class, but that doesn't help here, because the code that sends a request and the code that handles its result live in different classes. The constants need to be compile-time values so they still work as switch case labels in MainActivity, PhotoSelector and BaseInfoActivity. Each one must keep its current numeric value: 160, 141 and so on. Nothing should change at runtime, and the comments that quote the numbers stay correct.

The other call sites and handlers need to be converted at the same time, so the senders and receivers agree: MainActivity, KeypadFragment's finishActivity calls, PhotoSelector and BaseInfoActivity. The remaining files probably need the same treatment and still need a look. A test should check that each ReqCode constant has its old value and that no two constants share a value. It should also check that picking a contact from each of the three entry points still reaches MainActivity's pick-contact branch.